The video picker adapter is hard to read and maintain because it reaches its image loader, its expansion-panel grouping helper and its layout inflation through short, unclear names such as b_2.c(...).a(...), c.f.a.a.b.a_2 and c.b.a.a.a_2.a(...). Nobody can tell what these calls do without digging elsewhere. It should be written against the libraries' normal, readable APIs, in step with the other picker adapters, while behaving exactly as it does today: same thumbnails, same grouped expansion panels, same row layout.

Today AdapterVideoPicker keeps a helper of type c.f.a.a.b.a_2, created in the constructor and fed each bound vh.expansionLayout through a(...). It loads the thumbnail with b_2.c(this.context).a(record.id).a(vh.image), and it inflates card_video_thumb through c.b.a.a.a_2.a(parent, ..., parent, false). The names give no hint of intent. The call shapes and the expansion-panel import do suggest a Glide-style with/load/into chain and a collection that groups expansion layouts. The image picker adapter uses the same pattern, and the image-background adapter shares the Glide loading and the inflation call, though not the expansion helper, so I want to move them all together onto one consistent vocabulary.

I am choosing the named library entry points over wrapping the opaque calls in local helper methods. Wrappers would hide the confusion without removing it. Concretely: ExpansionLayoutCollection with add, Glide.with(context).load(...).into(...), and a shared UrlBuilder.inflate that the other adapters also use in place of the same inflation call. The helper field stays final and is still built once per adapter. The bind order stays the same: register the layout, build the resolution list, set the thumbnail, then attach VideoItemClick and VideoPickerClick. I still need to check that UrlBuilder.inflate really inflates with attachToRoot false, as the old call did. I also need to check that the Glide and expansion-panel dependencies are declared, so that the new imports resolve.

A few edge cases carry over unchanged. Binding still relies on onCreateViewHolder having set this.context before Glide.with uses it. A recycled holder still passes its expansion layout to add again on each bind, so I should check that adding an already-known layout is harmless. A test should pin down four things: binding a record loads record.id into vh.image, each bound expansion layout is registered with the shared collection, the created view comes from card_video_thumb and is not attached to the parent, and clicks still map to the filtered resolution rows.